The focus listener for the contact number field on the receiving address screen, like its sibling listeners, has to cast every binding it gets from ReceivingAddressActivity to ActivityReceivingAddressBinding before it can reach views like contactNumberEdit or locationLabel. These casts are noisy and fragile. A wrong accessor or layout change only surfaces at runtime instead of at compile time. The listeners should reach those views directly, with the compiler checking the type, and every colour and title bar update on focus and blur should behave exactly as it does today.

Today ReceivingAddressDetailFocusListener.onFocusChange handles two cases. On focus it turns contactNumberEdit and contactNumberLabel to color_2497A0, sets the title bar's right text to the determine string in white at size 16 on the common_bg_rc_3bc0cb background, and resets locationLabel and locationText to color_222222. On blur it resets the contact number edit and label to color_222222. Each view is reached through a static accessor on ReceivingAddressActivity, such as getContactNumberEditBinding or getLocationTextBindingForContact. Each result is wrapped in an explicit cast to ActivityReceivingAddressBinding. That cast only makes sense if the accessors are declared with a looser return type, probably Object or a general binding base class.

The root issue sits in those accessor signatures, not in the listener. The activity holds one ActivityReceivingAddressBinding, so the accessors can declare that type as their return. Once they do, the casts become redundant and the import of ActivityReceivingAddressBinding is unused here, so both go. I prefer this to keeping the casts or adding instanceof checks. A check would only hide a mistake that the compiler can catch if the types are exact. I also leave the many separate accessors in place rather than merging them into one getter. That would be a wider refactor than this needs, and other listeners rely on the same names.

The same cleanup applies to ReceivingAddressFocusListener, AddressSelectLocationListener and AddressFocusChangeListener. They cast their own binding accessors in the same way, and once the return types tighten they should drop the casts and the import too. Any other caller of these accessors still needs a look to confirm it compiles without the casts. An accessor that keeps returning a looser type would stop the code building, which is the early failure I want. The title bar accessors such as getTitleBarForContactText are not cast now, and they stay as they are.

Behaviour must not change, so a test should pin down the colours after focus and blur. On focus, the contact number edit and label read color_2497A0, the location label and text read color_222222, and the title bar shows the determine text and background. On blur, the contact number edit and label return to color_222222.